The cloud PC status and usage screen still depends on an older set of caption and headline helpers, and it reads its running-time and credit data through a pair class that is unclear, with fields named only `k` and `l`. Other screens are already moving to the shared `AppScreensKt2` helpers and to the standard Kotlin pair type. This screen should do the same. Its output must not change: the same captions, the same headline, and the same running-time and credit rows. The aim is consistency, and making sure the pair it reads matches the type its producers now store.

`StatusContent` serves two screens, chosen by variant. In variant 0 it shows cloud PC status. It draws a caption for the signed-out case, for an account where the box is not enabled, and for an empty box list. Otherwise it reads `detailState` and casts it to `W4.j`. When that value is non-null, the first field `k` is treated as minutes and the second field `l` as credits. Both go through `m5.a_2.d0` before they are formatted and shown with `CloudPcScreens.LabeledValue`. In the other variant it shows a signed-out caption or a plan headline. The `captionText` captions and the headline come from `AppScreensKt`, while the "Plan" small caption comes from `ScreensKt`.

The problem is consistency across the UI. The pair type is unclear, and reading `.k` and `.l` says nothing about which value is which. The comments have to carry that meaning on their own. Related code in the slide screens and the roster list is moving to `kotlin.Pair` and `kotlin.Triple`. The card code in `AppScreensKt2` is also being tidied, for example moving to `localized` and `isActive`. If whatever fills `detailState` starts storing a `kotlin.Pair` while this screen still casts to `W4.j`, the cast fails at runtime as soon as a box is listed. So the consumer has to switch together with the producer. I still need to check where `detailState` is set and confirm that it now stores a `kotlin.Pair`.

For reading the values I'll use `getFirst()` and `getSecond()` on `kotlin.Pair` rather than reaching into fields. That is the normal Java-side way to read a Kotlin pair. I considered leaving the old pair in place and converting at the boundary, but that keeps two pair types alive for no benefit. The `Number` casts and the `doubleValue()` calls stay as they are, so an Int or a Double in either slot still works. The minutes and credits still pass through the same `d0` call. The class doc comment names the pair type for variant 0, so it has to say `kotlin.Pair` as well, or it will mislead the next reader.

For the helpers, I'll switch the `captionText` and `headline` calls to `AppScreensKt2`. The calls keep their arguments: the localized text (or the plan string for `headline`), null, the composer, 0 and 2. I need to confirm that `AppScreensKt2` exposes both functions with that exact parameter shape, and that they draw the same way as the old ones. The import changes with them. Anything else in this class that still references `AppScreensKt` needs a look too, so the old helper class can eventually be dropped.

Edge cases stay as they are. A null pair still skips the running-time and credit rows, and the box badge and idle caption are drawn either way, as the comment says. The minute formatting still branches on `minutes < 60`. A value of 45 gives "45 min", and 135 gives "2h 15m" (or "2 小时 15 分" in Chinese). The disabled check still uses `k5.j.b(boxStatus2.enabled, Boolean.TRUE)`, so a null status or a null flag counts as not enabled.

A test should put a `kotlin.Pair` into `detailState` and check the rendered rows. Minutes of 45 and 135 should give the two documented strings, and the credits value should pass through the same `d0` as the minutes. A null pair should leave both rows out. The test should also check that the signed-out, not-enabled and empty-list captions, and the plan headline in the other variant, still appear with their localized text. The main thing to pin down is that no `ClassCastException` occurs once the producer supplies the standard pair.